The end-to-end tests cannot yet play whole levels, or check what happens after the MIDlet exits. Asking for the current game once the MIDlet has closed should give "no game" instead of failing. Tests need to enter a level's solution as a string of U, D, L and R, and to wait until the game loop has run a few more frames before checking its state.

Phone.game() now calls display().getCurrent() without any check. Once the MIDlet has ended, there is probably no MIDlet access and no display, so this fails. A save test that exits through the menu and then waits for game() to become null could never finish. I check MIDletBridge.getMIDletAccess() and display() for null first and return null in that case. That keeps game() as the single test for "is a Sokoban canvas up", rather than having each test catch exceptions.

For whole levels I add moves(), which turns each letter into key(UP/DOWN/LEFT/RIGHT). Any letter other than U, D or L falls through to RIGHT, so the solution strings must contain only those four letters. Some checks, such as whether levelComplete or a best time was recorded, only settle a frame or two after levelOver. So frames() reads the game's "flag" field as a frame counter and waits until it has advanced by the requested count. Modulo 10000 keeps the difference correct if the counter wraps, which I believe it does at that bound. The tests should pin down a full win, the saved level and best time after exit, and that a slower challenge run keeps the previous limit.